Several settings and report screen tests look rows up by hard-coded English labels such as "Sound", "Fraud" and "Other". They only pass while the test run resolves those English strings. When the app's resources resolve to another language, and the rest of the suite is moving toward Chinese default text, these lookups find no row and the tests fail even though the screens work. I want these tests to find their rows by whatever label the app actually shows, so they stay correct whatever language the resources resolve to.

Right now the system settings test finds the sound row by calling rowWithText with the literal "Sound". It then toggles the switch, restarts the screen and looks the row up again by the same literal. The report tests do the same with "Fraud" for the reasons list, and they also assert that the detail screen's titleText equals "Fraud". The blocking flow clicks the row found by "Other". These labels come from string arrays: system_setting_list feeds the settings list and report_list feeds the report reasons. So the literals are only a copy of one translation of those arrays. When the resolved locale or the default resources change, rowWithText probably returns nothing and the test fails on a null view, not on any real behaviour.

The fix that matches the code is to read the label from the same array the adapter uses. That is system_setting_list[1] for sound, and report_list[2] for fraud and [5] for other, all through the activity's getResources(). I keep each label in a local variable so the second lookup after restarting settings uses the same string. The title assertion on the detail screen also uses it, since the title is presumably passed through from the clicked row. I could add locale-pinning config to the test, but that would hide the problem instead of making the tests independent of language. The other tests in the suite are already moving to resource lookups, such as the emoticon tag built from h_face_zh_cn, time text from fmt_* strings and the likers title from string_biu_user_title, so this keeps them consistent.

The indices matter. They assume the order of entries in the arrays. The count checks of 3 settings rows and 6 report rows stay as they are and give a weak guard against that order shifting. Still, index 1 should be sound, index 2 fraud and index 5 other in the array definitions, and I need to check this before relying on it.

What the tests should still pin down is unchanged. Toggling sound must persist getNotifySound across a restart. Picking a reason must open ReportChildItemActivity titled with that reason. The "other" reason must lead to the detail screen with its grid. Only the way rows are identified changes.